In EnterPriseSpecialListByRoleActivity, the first-page error handling is copied into two separate onError callbacks. If one copy changes, the two can drift apart. The list screens should share a single, consistently named first-page error behaviour: end the pull if data is already shown, otherwise show the error status view.

Both first-page request paths in this activity have an onError callback with the same block. If datas is non-empty it calls ptrl_day_calsses.setPullSuccess(). Otherwise it calls statusView.setShows(3). That logic belongs to the activity, not to either request, so I'll pull it into one private method and have both callbacks call it. The behaviour stays identical. The sibling list activities (album list, enterprise album list, search album list) carry the same duplication. SearchSpecialCoursesListActivity already has this helper as showFirstPageError. I'll use onFirstPageError everywhere and rename that one to match, so every screen reads the same.

The branch only looks at datas.size(), so an error during pull-to-refresh with existing items still just ends the pull and keeps the list visible. A test should check both cases: with an empty list, an error shows status 3; with existing items, it only stops the refresh.